BroadcastDetailView refers to its strings, layouts, view IDs, colours and the priority label array by raw integer literals. Examples are the live-button label, the tooltip layout and text, the priority label array and colours, and the attachment click cases. Nobody can tell what these resources are, and the numbers break silently whenever resource IDs get renumbered. Resources should be referenced by name so the code is readable and stays correct across rebuilds, with behaviour left exactly as it is. The same cleanup is going on in several other views and fragments in the app.

Right now the view hard-codes resource values as literals. The live button text comes from getString(2132018663). The click switch has case labels 2131361989 and 2131363654 sitting next to a case that already uses R.id.listitem_link_attachment. setPriority pulls its label from getStringArray(2130903048) indexed by priority.ordinal() and colours the text with 2131099705 or 2131100606. The acknowledge tooltip is built with contentView(2131558836, 2131363606) and text(2132018633). These work only while the generated IDs happen to match. Any change to the resource set can shift them, and then the wrong string or colour shows up, or a click case stops matching, with no compiler warning.

The fix is to put the matching R constant in place of each literal. The names are watch_live, attachment_document, video_attachment, broadcast_compose_priority_options, ds_white, subscription_button_text, tooltip_view, tooltip_text and tooltip_acknowledge. I need to confirm each name resolves to the resource that number currently points at. Otherwise I'm changing behaviour rather than naming it. This file already uses R.id.listitem_link_attachment, so R must already be in scope here, as in NotificationFragment, which also gets no new import. I could instead look resources up by name at runtime, the way ViewUtils.getResourceId already does for the bg_priority_ drawables. But that costs speed and loses compile-time checking, so direct R references are better. The getResourceId call for those drawables can stay as it is.

There is one edge case in the switch. In a library module R.id fields are not compile-time constants, so they can't be case labels. Since R.id.listitem_link_attachment already appears as a case here, this module's IDs are final, but it's worth keeping in mind. The fall-through from the mediaView branch into the attachment cases has to keep the same order. In setPriority, the array indexed by ordinal() must still have one entry per UserNotificationPriorityEnum value.

To check it, a test should render the view with a Running live stream and assert the button text matches R.string.watch_live. It should call setPriority for Low and for a high priority and check the label and text colour. It should also confirm that clicks on the document and video attachment views reach onAttachmentClicked.